The Robolectric test that launches the app and saves a screenshot of the main screen draws it into a hardcoded 1080×1920 canvas. That size has no tie to the screen the test actually runs with. Layouts measured in dp can come out scaled oddly or cut off, and the saved PNG does not reflect a real phone. The screenshot should come from a defined, realistic phone screen, and the rendered size should match that screen.

Right now ArrancarApp opens the main activity through Pantallas.abrir, then measures and lays out the decor view with exact specs of 1080 by 1920 pixels. It creates a bitmap of the same fixed size, draws into it and writes target/pantalla_principal.png. The test never states which device configuration Robolectric should use, so the density and screen size the resources resolve against are whatever the default is. They probably don't match 1080×1920 at all. Text sizes, margins and any dimension in dp therefore scale against a density unrelated to the canvas, and the picture is misleading.

I'd rather pin the device than keep guessing pixel numbers. A class-level @Config with qualifiers w360dp-h640dp-xxhdpi describes a common phone. The activity's own DisplayMetrics then gives widthPixels and heightPixels, and I use those for the measure specs, the layout bounds and the bitmap. That keeps the three places consistent from one source, so changing the qualifier later needs no other edits. I don't want to just update the constants: they would drift from the configuration again. This needs the Config import. No other files are involved. The test should still print the texts and produce the PNG. It should also render at dimensions taken from the configured metrics rather than fixed numbers, and text should not be cropped.